The cached-listener checks in ContentLambda compare the value from composer.H() against androidx.compose.runtime.m.a, a sentinel whose name says nothing. Compare against Compose's public empty sentinel instead, so the check reads clearly and matches the other composables.

In ContentLambda, when the selection callback is remembered, I read the slot with composer.H(). If inputsChanged is set, or the slot holds the sentinel androidx.compose.runtime.m.a, I build a new ActionLambda(changed, index, callback, 2) and store it with composer.B. Otherwise the cached instance is reused. The logic is fine. The problem is that the sentinel is referenced through the unclear m.a, and the comment above the check repeats that name. The rest of the UI code is moving to Composer.Companion.getEmpty(), and ActionLambda itself now takes its empty marker from there.

I change both the condition and the comment to use Composer.Companion.getEmpty(). I still compare by identity with ==, as the other call sites do. I keep the fully qualified form that this file already uses rather than adding an import. This relies on getEmpty() returning the same object that H() hands back for an empty slot, which still needs a check. Behaviour should not change. A test should confirm that the first pass stores a new ActionLambda, that a later pass with unchanged inputs reuses it, and that a change in the inputs replaces it.